The foreground service keeps queuing another data sync on each connectivity poll while the network stays up, even after one sync has already been started for that return of the network. This piles up redundant sync work. Only the first poll that finds the network back should queue a sync. The test should also state that the failing edit gets a bare 404.

Today the failure/resume test waits until exactly two DataSyncWorker runs exist and have all finished, with the access token refreshed to "token-2". It then idles the main looper and checks that the service stopped itself. Nothing checks what later polls do. If the connectivity poll keeps enqueuing a sync each time it sees the network up, the test stays green anyway, because the count is read only until the await sees 2. The cause is probably that the poll reacts to the network being available, not to it changing from unavailable to available. The fix should remember that a sync was already queued for this reconnection, so the next one waits for a real drop and return.

To pin this down, after the await I let real time pass with a six-second sleep, long enough for more polls. Then I assert the DataSyncWorker count is still exactly 2. I also need to check that the poll runs on a real-time timer and not on the main looper. If it runs on the looper, the sleep proves nothing, and the assertion belongs after the idleFor. I also update the comment on the "gone" submission to say the backend answers with a bare 404.